The search component's dependency wiring still asks the core component for its Retrofit instance and its HTTP client through `retrofit()` and `httpClient()`. Wherever the search feature builds services that need a base configuration or an HTTP client, it should use the core component's `configSource()` and `okHttpClient()` instead. This covers the trending, order orchestrator, basket, restaurant info, account, authentication and authorization services. Until the search component is aligned with those accessors, its wiring can drift from the rest of the app or fail to build. The separate auth Retrofit dependency should keep working as it does today.

Today every private provider in the search component's inner class reaches into `coreComponent` for shared infrastructure and wraps each value in `Preconditions.checkNotNullFromComponent`. Two accessors come up again and again. `coreComponent.retrofit()` feeds `TrendingModuleFactory.provideTrendingApi`, `OrderOrchestratorServiceFactory`, `RestaurantInfoServiceFactory`, `AuthenticatedAccountServiceFactory.provide` and `BasketServiceFactory`. `coreComponent.httpClient()` feeds all of those factories except `RestaurantInfoServiceFactory`, plus the authentication, authorization and Kong account services and the repositories and data sources built on them.

The need is to move the search component onto `configSource()` and `okHttpClient()`. Every `retrofit()` argument becomes `configSource()`, and every `httpClient()` argument becomes `okHttpClient()`. The `authRetrofit()` arguments stay exactly as they are. That covers `GlobalUnauthenticatedAccountServiceFactory`, `AuthenticationServiceFactory`, `IntlAccountKongServiceFactory` and `AuthorizationSmartGatewayServiceFactory`, which keep their auth Retrofit and only switch their client. I'm making a plain one-for-one substitution at each call site. I'm not adding bridging methods or local adapters that would map the old names onto the new ones. The providers are thin pass-throughs, so an extra indirection layer would just be one more thing to keep in sync.

Argument order is the main trap. Most factories take the Retrofit-like value first and the client second. `AuthenticatedAccountServiceFactory.provide` is one exception: it takes the client first and `retrofit()` second, so its new form has to be `okHttpClient()` then `configSource()`. I'll also keep the position of the client inside the long constructor calls for `RestaurantInfoRepository`, `AuthenticationDataSource` and `AuthorizationRepository`. There it sits between other core dependencies like `coroutineContexts()`, `clock()` and `countryCode()`, and a slip would only show up as a type error, or worse, not at all if two parameters share a type. The comment on `provideAuthenticationDataSource` says each call builds a fresh `AuthenticationService`. Nothing about that changes, because only the client argument moves.

Several things need a check outside these call sites. The core component interface probably already exposes `configSource()` and `okHttpClient()`, but I still need to confirm that, and that their return types match what each factory parameter expects. This matters most for the slot that used to take a Retrofit instance, since a config source is likely a different type. If any factory signature still expects Retrofit, it has to change to match. I also want to search this component for any remaining `retrofit()` or `httpClient()` calls in providers outside the ones I'm touching, so the component doesn't end up half migrated.

Nothing here should change scoping or lifetimes. Each provider still constructs a new object per call, exactly as before, and only the source of one or two arguments moves. The null checks stay on every argument, so a core component that returns null from either new accessor still fails fast with the same kind of error it would have raised before.

For tests, I want the component to build against a core component double that implements the new accessors. Each of the touched providers should then produce its service or repository without error. It's worth asserting that the unauthenticated account, authentication, Kong and smart gateway services still receive the `authRetrofit()` value, and not the general `configSource()` one. It's also worth checking that `GlobalAuthenticatedAccountService` gets its two arguments in the right order. A compile of the whole search module is the quickest guard against a leftover old accessor.